The reward-starter screen sends bare message codes 695 and 696 for its collect and close actions. Nobody reading it can tell what those numbers mean, or check that they match what the receiving side handles. They should be named message identifiers, consistent with how the other game states refer to messages.

Today StateRewardStarter ends its collect path by disabling mMenuItemCollect, when that item exists, and then calling Core.sendMessage(695, null). callClose sends 696. Those integers only mean something to whatever dispatches them, and this same numbering is repeated across the other states. I'm replacing them with named constants on GameConfig, DEF_MSG_RUN_MENU_REWARD_STARTER_COLLECT and DEF_MSG_RUN_MENU_REWARD_STARTER_CLOSE, and importing GameConfig here. The other states get the same treatment. I could declare private constants inside this class, but then the values would still be duplicated instead of living in one shared place that the sender and the handler can both point to.

The constants must keep exactly 695 and 696. Otherwise behaviour changes without any sign of it. The disable-before-send order and the null payload stay as they are. A test, or at least a check, should confirm that the collect and close actions still send those same codes, and that the dispatch side probably matches them through the same names.